The token signer and the delivery worker use terse names, `pid` and `env`, for the project ID and environment. These read like wire-format keys, not domain values. Rename them to descriptive names across these call paths so the code is easier to follow. The signed token payload must stay exactly as it is.

Right now `TokenSigner.signNow` takes `pid` and `env` and puts them straight into the JWS payload under the keys "pid" and "env", next to `iat`. `DeliveryWorker` holds its constructor properties under the same short names and passes them through before each send attempt. Because the parameter names match the JSON keys, the code blurs the domain value with its wire-format key. I want the parameters and properties to be `projectId` and `environment`, while the payload keys stay literally "pid" and "env" so the server sees no difference.

I'm keeping this a rename only. The header, `iat` and signing input stay untouched, and the KDoc should say which key each parameter maps to. Other code that constructs `DeliveryWorker` with named arguments `pid =` or `env =` probably needs updating, so I'll search for those. A test should decode the payload and check that "pid" and "env" hold the given values.